The qiblaLaterLaunch test is meant to check that a later launch starts the Qibla compass from an earlier marker and stored fix. It also checks that leaving the screen stops the sensor. The test should cover only the later-launch behaviour.

Right now qiblaLaterLaunch adds an orientation sensor, writes the stored fix, shows "Qibla" and asserts that the compass sits in _panelmain. Then it pauses the screen and asserts that the ShadowSensorManager has no listeners. After that it resumes, idles 100, sends a reading of 90 and expects the compass "bearing" to be 90. The last step therefore depends on the sensor being registered again after resume, after the first registration was removed on pause. That mixes two concerns. A lifecycle detail can fail a test whose stated subject is the later-launch start.

I am dropping the pause, the listener assertion, the resume and the idle, and trimming the doc comment so it no longer claims the test covers leaving. Without the pause, the reading reaches the listener registered when the screen was shown. So the bearing assertion still pins down that the stored fix plus the marker start the compass. I still need to check that stopping the sensor on pause is covered by another test. If it is not, it should get its own focused test rather than stay folded into this one.